The Screen1 form class is hard to read and review. Much of it is padding that computes nothing useful. There are temporary locals that only rename a constant or a static method reference, casts whose result is written back into the variable it came from, and list accessor calls whose results are thrown away. One method uses a parity trick with an int counter just to test for null. I want this code to say plainly what it does while keeping exactly the same behaviour for well-formed input, so that later edits to the registration table and environment lookup are less error-prone.

The clearest case is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. The comment beside it works through the arithmetic to show the result is just "the environment exists". The return expression then chooses between isBound(name) and the already-false flag. That is a null check followed by a short-circuit isBound, and I can write it that way directly. The existing comment that isBound is consulted only when the environment exists still holds, because && keeps that ordering.

Most of the remaining clutter has the same shape. In the module-method setup, every ModuleMethod named by a symbol constant first copies its SimpleSymbol constant into a local such as addToEventsName, afterSelectingName or clickButtonMenuName, and then passes that local once. I want to pass the constants directly. I will keep the selector numbers and arity codes exactly as they are, because the comments explain that selectors must stay distinct and that values like 4097 and 8194 encode min and max arity. The null-value method goes through a temporary before reaching nullValueProc. I can assign the field first and set the "source-location" property on it, which gives the same object with the same property. In the string-append helper and the sidebar setup, Scheme.apply, strings.string$Mnappend and runtime.make$Mnyail$Mnlist are also copied into locals for a single use, so those go too.

Next are the dead stores after the casts. Patterns like pair = (Pair) rest followed by rest = pair, or varSymbol = (Symbol) var followed by var = varSymbol, write the same reference back into the variable it came from. The WrongType handling in the catch blocks stays as it is. Dropping the write-back only matters if something later relies on the variable's static type, and these variables are declared as Object, so I don't expect that. Each loop probably advances through getCdr on the cast pair, but I still need to check each loop to confirm that.

The one edge case that needs thought is the discarded list accessor calls. In the component-creation pass, lists.cadddr.apply1(component$Mninfo) is evaluated and its result ignored, and the init pass does the same with lists.caddr. These calls have no effect unless component$Mninfo is shorter than the accessor expects, in which case they would throw. For the creation pass, I'd expect the records built through add$Mnto$Mncomponents to have four elements, given its four-argument arity, so the calls are no-ops in practice. The init pass already reads cadddr for the thunk itself, so a short record would fail there anyway. The creation and final-call passes would only lose an early failure on malformed input. I accept that, and I will say so rather than claim strict equivalence.

The companion frame class needs the same treatment. The dispatch cases copy this.$main into a local and convert the boolean from dispatchEvent through an if/else into Boolean.TRUE or Boolean.FALSE, and a conditional expression says the same thing. I will go through the cases that do this, including the wrong-type argument positions, and keep those positions untouched.

For tests, I want lookupInFormEnvironment pinned down in three states: no environment, where it returns the default and isBound is never called; an environment with the name unbound, where it returns the default; and an environment with the name bound, where it returns the stored value. I also want a check that the registered methods keep their names, selectors and arity, that dispatchEvent through the frame still returns Boolean.TRUE or Boolean.FALSE, and that a non-pair link in the symbol list still raises WrongType.